Several shared classes have renamed members: the main frame's panel accessors, the preset and translator table count and selection methods, the translator window's focus accessor, and the toolbar icon class's shortcut modifier. The global keyboard actions still use the old names, so the build fails. They need to follow the new API without changing behaviour. Next/previous translator shortcuts, focusing the log window, cycling focus into the properties panel, and moving the preset and translator selection should all work as before, including the guard that stops preset wrapping when there are no presets.

Today GlobalActions builds its action table once and binds accelerators from ToolbarIcons.MENU_ACCELERATOR_MASK. focusLogWindow focuses the translator window's getFocusComponent(). tryFocusProperties reads the frame's getOptionsPanel() and returns false when it is hidden. The preset and translator navigation code reads counts through getPresetCount() and getTranslatorCount(), then narrows the selection with selectTranslators(). All of these now refer to members that were renamed or reshaped elsewhere. The neighbouring ViewActions, SettingsManager and EditActions are being moved onto the same API: getEditorPanel, setEditorVisible/isEditorVisible, rowCount, and the ToolbarIcons field.

I am keeping this a plain mechanical migration. I swap each call for its counterpart and leave the surrounding logic alone. The new names have the same shapes. getEditorPanel still returns an OptionsPanel, so the isVisible check still works. rowCount returns an int used exactly where the old counts were. selectRowRange takes the same pair of indices. getTextArea is what I will call requestFocusInWindow on. I am not adding adapters or keeping the old names as aliases. The other call sites are being updated at the same time, so a second path would only leave two names for one thing.

The modifier mask needs the most care. The shortcut bindings will now use ToolbarIcons.iconSize as the mask, matching the ViewActions bindings for Shortcut+3 through Shortcut+8. That name reads oddly for a key modifier. Before relying on it I should check that it really holds the platform menu shortcut modifier and not a pixel size. A wrong value would silently turn every accelerator into a different chord. Also, rowCount now has to mean "number of presets" and "number of translators" exactly as the old methods did. If it counted a trailing placeholder row, the newPresetCount == 0 guard and the out-of-range neighbour handling would shift by one. That is probably fine, but it is worth confirming in the table classes.

A test should pin down several things. The N and M accelerators must carry the same modifier bits as the standard menu shortcut key. Triggering focusLogWindow must make the translator window visible and give its text area focus. tryFocusProperties must return false when the editor panel is hidden. Preset navigation with zero presets must return immediately rather than loop. Moving between translators must leave exactly one row selected at the new index.